The use-case factories, including DefaultGetSearchChatHistoryUseCase_Factory, are written against an unclear `unnamed.DaggerProvider` type rather than the standard injection provider interface. They should use `javax.inject.Provider`. That keeps them compatible with the rest of the dependency graph and with any code that passes providers in.

Today DefaultGetSearchChatHistoryUseCase_Factory imports `unnamed.DaggerProvider`. It implements that type, stores a `DaggerProvider repositoryProvider`, and takes one in both its private constructor and its static `create`. The name and package are unclear. They don't match the standard `javax.inject.Provider` contract that callers and component code would probably hand in. The class comment describes each get() building a new use case from whatever the repository provider yields. That behaviour doesn't depend on which provider interface is named, so the comment stays as it is.

The fix is to retarget the import, the implemented interface, the field, and the parameter types in both `create` and the constructor to `Provider`, leaving the raw types as they are. Adding generics would be a wider change. The same rename has to go through every sibling factory, such as the notification, message center and my-dealers ones, so the graph stays consistent. I still need to check that nothing else depends on `DaggerProvider`. A test should confirm that `create` accepts a `javax.inject.Provider` and that get() still yields a use case.